The layout subclasses that arrange six item views for a collage grid still override a hook called `layoutChildren` and still pass a field called `itemCallback` to each `CommonItemView`. The shared `LayoutView` base is being reworked so that its hook is named `layoutItems` and its callback field is named `callback`. Until every six-item layout follows those names, the subclasses will not compile against the base class, or their `@Override` will stop matching. The goal is for all of these layouts to build cleanly and to behave exactly as they do today.

Right now `Layout61View` overrides `layoutChildren()`. It divides the space using `x` and `y` (`x / 2` wide, `y / 3` high), makes a series of `CommonItemView`s in a fixed order, and gives each one a MATRIX scale type, layout params, a position, a left-border percent and the `itemCallback` field. The base class probably no longer declares `layoutChildren` and no longer exposes `itemCallback`. It now uses `layoutItems` and `callback`, so the `@Override` here would no longer compile.

The fix is a rename and nothing more. I change the overriding method to `layoutItems()`, and every `setCallback(itemCallback)` becomes `setCallback(callback)`. I am not touching the geometry: the divisions, the positions and the border percents stay as they are. I could keep the old name as a base-class alias that forwards to the new one, but that would leave two names for one hook and would hide any subclass that was never migrated. A direct rename across all the siblings keeps things consistent. `Layout618View`, `Layout620View` and `Layout621View` get the same edit. The other layout subclasses probably do as well, and I will grep for any remaining `layoutChildren` or `itemCallback` references to catch stragglers. That includes any caller that invoked the hook by its old name on the base class.

One thing still needs a check: `callback` has to be a field that the base class makes visible to subclasses, and it has to be set before `layoutItems` runs. If it were still null at that point, every item view would lose its click or edit handling without any error. A test should build each layout with a known size and a mock callback. It should then confirm three things: six item views are created, each one carries that same callback, and their X/Y positions and border percents match the current values, so the rename provably changed no behavior.